When adding a friend to the black list, or removing them from it, fails, the switch on the friend settings screen stays where the user tapped it. It then disagrees with the real black list. On failure the switch should return to its previous position so it shows the true state.

Right now the onCheck listener of cb_add_blacklist calls addToBlacklist or removeOutBlacklist depending on the new state. Each failure handler only dismisses the progress dialog and shows a toast ("拉黑失败" or R.string.Removed_from_the_failure). The comment in the add path even admits that the checkbox is not reverted. The fix is to set the switch back in those failure runnables: off after a failed add, on after a failed remove. The catch is that MeterialCheckBox.setChecked calls the OnCheckListener on every state change. A plain revert would fire onCheck again and start the opposite request.

Rather than detaching and reattaching the listener around each revert, I plan to compare the new state with isInBlackList(mUserId) at the top of onCheck and return when they already match. After a failure the real list has not changed, so the revert matches it and does nothing. The same check also skips pointless requests. The checkbox becoming Checkable helps with reading its state. A test should confirm that tapping on shows [x] and puts u1005 in the black list, tapping off empties it, and a refused request puts the switch back.